The icon configuration in SideListTheme2's icon setup still assigns the old field names for the icon scale percentages and the tinted background colour. The icon parameter object's fields have been renamed across the themes, so this theme needs to use the new names to keep compiling and to style its icons as before.

Right now the icon config setup in SideListTheme2 sets iconWidthPercent and iconHeightPercent to 90 and imageSizePercent to 75. It also sets backgroundColor to the theme colour with "4D" prefixed, which gives a translucent tint of about 30% alpha. The other themes and AllAppsFragment are moving to badgeScale, heightPercent, iconPercent and themeColor, so this file would otherwise point at fields that no longer match. I'm keeping every value as it is: 90, 90, 75 and the same "4D"+color string. Only the names change. The mapping follows the other themes, where the width percent becomes badgeScale, the height percent becomes heightPercent, and the image or text percent becomes iconPercent.

Renaming the assignments is better than adding aliases on the config type, because aliases would leave two names for one setting. The other assignments, such as spacing, shadowRadius, textColor, typeface and padding, stay untouched. I still need to check whether any other themes use the old names. A test should confirm that the built icon config still carries 90, 90 and 75, and that themeColor equals "4D" followed by the theme colour.